Test helpers are duplicated and misplaced. The tests read private fields of screens through a helper that lives on the Leave test utilities, yet other areas need the same access. Several tests also repeat the same scroll-a-list-until-text-appears loop. Both should become shared, general test utilities.

Right now this calendar test waits on the private mLeaveCalendarEntity field of LeaveCalendarFragment through Leave.field. The leave cancel and apply-leave tests read private fields such as mLeaveTypeData, leaveCancellation and leaveViewModel the same way. Reading a private field by reflection has nothing to do with leave, so it belongs on App next to waitUntil. I'll add a generic field(owner, name) there that uses getDeclaredField and setAccessible and turns a ReflectiveOperationException into an AssertionError. Each call site then switches from Leave.field to App.field with the same arguments and keeps the same meaning. Whether Leave.field can then be removed, or still has callers, needs a look.

HomeScreensTest and TnaAttendanceOvertimeTest each hand-roll the same loop. It scrolls row by row, with the position taken modulo the item count and the count floored at 1, until some visible text matches. A RecyclerView lays out only the rows near the screen, so a plain text check can miss rows. I'll lift that loop into App as scrollUntil, taking a predicate, so one caller can ask for an exact match and the other for contains. The loop itself shows that behaviour is unchanged.